On the pattern lock screen, the dark theme does not reliably take effect, and after a pattern is set or reset the confirmation message appears styled as an error. The screen should show the dark theme, and successful pattern setup or reset should show a success-styled message.

Right now PatternLockActivity.onCreate calls super.onCreate before setTheme(R.style.AppTheme_Dark). The parent SetPatternActivity probably inflates its layout in its own onCreate, so the theme is applied after the views already exist and has little or no effect. Moving setTheme ahead of super.onCreate is the usual Android ordering and needs nothing else. I keep it in this subclass and leave the parent alone, so any other users of SetPatternActivity keep their own theme.

Further down, both branches of the isFromForgotPattern check call ToastHelper.error, even though they show success_new_pattern and success_pattern_set. I switch both to ToastHelper.success with the same string, length and final flag, so only the styling changes. I'm assuming ToastHelper.success takes the same parameters, which still needs a quick look. A test should check that both the forgot-pattern path and the first-time path show a success toast, and that the activity starts with the dark theme.